The blocking response holds a cancel handle of type Canceller but stores it in a field called callback, set through setCallback. Readers take it for a result callback, even though its only job is to cancel the request on cancel() or on a wait timeout. The version check in the exception helper also compares against a bare 15. I want the handle named for what it does, with a public setter callers use as setCanceller, and the API level written as a named constant. Behaviour stays the same.

Today BlockingResponse keeps a Canceller in a field named callback. cancel() calls callback.cancel(true) when it is non-null. The latch wait does the same when latch.await runs past the configured timeout, and then throws "wait time out". The class already calls this object a canceller in its comments, so the field and setCallback are the odd ones out. createException builds a RemoteException with a message only when SDK_INT >= 15, since the message constructor arrives in API 15, as its comment says.

I am renaming the field to canceller and the setter to setCanceller, and updating both use sites. The null checks and the cancel(true) argument stay exactly as they are. I could keep setCallback as a deprecated alias. But the setter is simple, and a second name would bring back the same confusion, so I am doing a clean rename. Because it is public, every call site of setCallback elsewhere in the project needs a look and an update. Those callers probably sit wherever the request is dispatched and the handle is wired in.

For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= comparison is unchanged. A test should pin that cancel() with no canceller set does nothing. With one set, it should call cancel(true). A timed-out wait should cancel through the canceller and still throw a RemoteException.